The presenters keep their FashionDao in a field called colorDao, and the fragment's list callbacks take a parameter named listTwo even in showList and showList3. These names mislead readers about what they hold. They should say what they are, with no change in behaviour.

In ColorListPresenterImpl the field holding DatabaseManager's fashionDao() is named colorDao. That suggests a color-specific DAO, but it is the general FashionDao. The field is filled in the constructor. Inside the RxJava map it is used to fetch getByType(type) into a temporary entities variable, which is then returned unchanged. I rename the field to fashionDao and return the getByType result directly, since the temporary adds nothing. An empty list still goes to the view as-is, and nothing is inserted here.

The same colorDao naming appears in CategoryColorPresenter, so I rename it there too, at every use: the getByType size check, getRandomByType, and insert. Leaving any one use unrenamed would break compilation, so that is the thing to check. In TwoMainFragment the listTwo parameters become list, and in MoreActivity the click index i becomes position. None of this changes runtime behaviour. I plan no new test, only a build and a quick check that each list still loads.